The AR test checks three times that the notice is hidden by asserting the negation of `noticeShown()`. When one of these fails, JUnit reports only a bare assertion failure, and the double negative makes the intent harder to read than the positive checks beside it. These checks should state plainly that the notice is not shown, matching the style of the rest of the test.

In ARTest, after facing the first point, the test checks the green bar pixel and then that no notice is visible. It then flips the accelerometer to trigger "bad inclination", moves the user out of range to trigger "no point in range", and after each case confirms the notice has gone away. Each "gone away" check is written as assertTrue with a negated `noticeShown()`. That behaves the same as assertFalse but reads worse. I'll import assertFalse alongside the existing static imports and use it for those three checks. The positive checks keep their messages and the test's logic stays as it is.

The same pass also touches SiteTest.simulate, which ARTest calls. Right now it calls AppTestSupport.waitUntil with a condition that is always true after simulating a location. That is being changed to idle the main looper through Robolectric's shadow, so the location update is probably delivered before the next sensor event. The ARTest sequence that relies on it (simulate, then sense, then assert) needs no change. It should still pass with the notice appearing and disappearing as before.